The widget tests are still named and described after a numbered list of "jobs": WidgetJobsTest covers jobs 1, 2, 3 and 5, and WidgetActivityTest covers job 4. Those numbers mean nothing to anyone reading the tests now. The tests should be named and documented by what they exercise, so they read clearly without the old job list.

WidgetActivityTest's class comment opens with "Job 4:" before describing the level screen that tapping the widget opens. Its setUp and its tap test call the static helpers battery and placeWidget on WidgetJobsTest. The other class is being renamed to WidgetTest, and its own comment is losing the "Jobs 1, 2, 3 and 5" prefix. So this class has to follow in two ways. Its calls must point at WidgetTest.battery and WidgetTest.placeWidget or it will not compile. Its comment should also lose "Job 4:" so the two files describe themselves the same way.

I could move the helpers into a shared test utility class instead. That is a larger change, though, and keeping them on WidgetTest keeps this a pure rename. Nothing else here changes: the battery setup at 50 of 100 while discharging, the click on imageViewObrazek, and the resolve check. Other references to WidgetJobsTest elsewhere in the test sources probably still need a search. The existing tests passing unchanged is the check that matters.